Timeline is built around loosely named Window and Period types and borrows two small helpers from unrelated utility classes: one to register keys in its static block and one to bounds-check a window index. Those generic names are easy to confuse with other window and period concepts, and the helper dependencies are scattered. I want Timeline and every subclass to work with clearly named window and period value types that define field-wise equality and hashing. The key registration and index check should come from the shared constants helper. Observable behaviour, including equality, hashing and exceptions, must not change.

Today Timeline creates and passes around Window and Period objects everywhere. In equals it allocates two of each and compares windows and periods index by index. In hashCode it allocates one of each. getWindow, fillWindow, getPeriod, getPeriodByUid, getNextPeriodIndex, getPeriodPosition and getPeriodPositionUs all take or return them. The static block calls MediaUtil.keyOf for 0, 1 and 2, and getPeriodPositionUs starts with Bounds.checkIndex against getWindowCount before filling the window.

The problem is mostly naming and coupling. Window and Period say nothing about belonging to a timeline, and Timeline depends on two separate helper classes for trivial work. I will introduce dedicated window and period value classes. The window class carries the presentation and window start times, seekable, dynamic and placeholder flags, the default position, the duration, the first and last period indices and the position in the first period. The period class carries id, uid, windowIndex, durationUs, positionInWindowUs and isPlaceholder, plus a set method. Both use -9223372036854775807L as the unset sentinel, which matches the comment in getPeriodPositionUs. The key point is that Timeline.equals and hashCode, beyond the window and period counts, delegate to these classes' own equals and hashCode. So both classes must define them field-wise, or two equivalent timelines would stop comparing equal.

Java has no type aliasing, so I cannot keep the old names as shims. This is a real rename of every signature. The public getWindow, getPeriod and getPeriodByUid methods change their parameter and return types. That breaks any subclass that overrides them, so every override has to move over at the same time. The empty timeline referenced by EMPTY overrides getPeriod to throw IndexOutOfBoundsException, and it needs the new signature too. Every caller in the project that builds the old objects to pass into Timeline needs a look as well.

For the helpers, Constants3.register already renders an int in base Character.MAX_RADIX. MediaUtil.keyOf presumably does the same, but I should confirm that before swapping the static block over, since those keys are probably used elsewhere. I will add a checkIndex to Constants3 that throws IndexOutOfBoundsException unless 0 <= index < size and returns the index. Bounds.checkIndex probably has the same contract, but I still need to check whether it carried a message or threw a different type. Otherwise getPeriodPositionUs would change behaviour for a bad window index.

Several edge cases must stay as they are. The base getWindow still throws IndexOutOfBoundsException. With setIds false, getPeriod still leaves id and uid null. With setIds true, it fills in 0 and the placeholder UID. getPeriodPosition still wraps getPeriodPositionUs in Objects.requireNonNull, so an unset position with no window default still ends in a NullPointerException. getNextPeriodIndex still returns periodIndex + 1 whenever the window's lastPeriodIndex differs from the period index.

Tests should pin down several things. Two timelines built with the same windows and periods must be equal and hash identically, and changing any single window or period field must break equality. getPeriodPositionUs must throw IndexOutOfBoundsException for index -1 and for an index equal to getWindowCount. getPeriod must give null ids with setIds false and 0 plus the placeholder UID with setIds true. The empty timeline must report zero windows and periods, return -1 from getIndexOfPeriod, and throw from getPeriod and getUidOfPeriod.